The key-check helper that input code calls everywhere, isValidIndex, has a name suggesting an array bounds check. What it really answers is probably whether a given key was pressed this frame. Its misleading name makes input handling, such as the Envelope level stepping, hard to read and easy to misuse. Rename it so call sites say what they test, without changing behaviour.

In Envelope, the level goes up by one on input 16 (or 18 when the alternate flag is set) and down on 15 (or 17). With hold enabled, input 14 jumps by step. Each step is taken only when isValidIndex reports the key, and previous is recorded first. One step per press only makes sense if the check is edge-triggered, so the call really asks "was this key newly pressed", not "is this index valid". I will rename it to isNewlyPressed rather than add a wrapper beside it. Keeping both names would leave the confusing one in use.

This is a pure rename, so every caller must move together. That includes MultiTapEditor, StateRunner, ItemGrid (through the KeyHandler cast), RhythmGame, MainMenuScreen, GameScreen and DogGame, plus the definition itself, which probably lives in KeyHandler and still needs a look. In the same pass, onReset in DogGame becomes clearKeys, which more plainly describes resetting key state. A test should pin down that holding input 16 raises the level only once, and that it stops at limit.